The create-account test in AccountJobsTest opens the create-account dialog straight away. That skips the path a real user takes: logging on with an unknown login id, getting an offer to create the account, and accepting it. The test should walk through that path, so the offer and its handoff to the create form are actually checked.

Right now createAccountChecksItsFieldsAndShowsServerErrors starts from the helper openCreateAccount, which lands directly in the create-account AccountDialog. So nothing checks that a failed log-on with an unknown id brings up the offer dialog, that its message ends with the server code "(30005)", or that accepting it switches to the create form. I want the test to type a new login id and a password into txt_LoginID and txt_Password, then press btn_Login. It should wait for the top AccountDialog with createAccountMode false and check the message suffix. After pressing its positiveButton, it should wait for a dialog with createAccountMode true.

One edge case matters. The offer dialog has to be replaced, not left stacked under the create form, so I assert that main.activeDialogs has exactly one entry. The rest of the test, which submits empty fields and checks the errors, stays as it is. I should check whether openCreateAccount is still used anywhere else before deciding whether to keep it.